The adapters and popup used by the brush panel each expose their callback under a different field name: brushSizeListener, colorSelectionListener, magicBrushListener, colorPickerListener. This makes the wiring code inconsistent and harder to read. The brush panel and its collaborators should use one uniform field name for the callback on each of these components. Behaviour must not change: every selection and confirm callback should still reach the fragment exactly as it does now.

Today the fragment registers itself as the callback on BrushSizeAdapter via brushSizeListener, on ColorAdapter via colorSelectionListener (set twice: once when the adapters are built and again when the view is set up, next to colorRecyclerView), and on MagicBrushAdapter via magicBrushListener. For the custom colour button it builds an anonymous ColorPickerPopup.ColorPickerListener and assigns it to popup.colorPickerListener. Each field name repeats the component's own name, which adds nothing at the call site.

I am renaming the field on each of these classes to a plain listener and updating every assignment in this fragment to match. The listener interface types stay as they are; ColorPickerPopup.ColorPickerListener keeps its name and its onConfirm method. That way only the field identifier moves and the type contracts remain untouched. I keep the duplicated colorAdapter assignment because removing it is a separate question and not part of this rename.

Because these are field renames, every other place that reads or writes the old names has to be updated too, both inside the adapter and popup classes and in other fragments that share them. ColorAdapter is also used by FreeBackgroundFragment, which is being touched in the same pass for an accessor that moves from getColorAt to getColor2. I still need to search for any leftover references to the old field names. The compiler will catch any that are missed. A test should check that selecting a brush size, a colour, a magic brush, and confirming the colour picker each still calls the fragment's handler.